The share-targets factory method that builds share targets from an intent is being renamed, and the puzzle screen's "share game" action still calls it by the old name. The puzzle share menu needs to follow the new name so it keeps compiling and keeps offering its share targets.

Right now the puzzle share setup builds fIntent with ShareFragment.createIntent, wraps targets in a ShareTargets object, and fills it with ShareIntentFactory.createTargets(getActivity(), fIntent) before adding a PackageFilter for "com.facebook.katana" and passing everything to the ShareActionProvider. The factory method is becoming ShareIntentFactory.create with the same arguments, so this call site has to move to the new name. Nothing else in this block changes: the intent, the Facebook filter, and the "share_game" provider wiring stay as they are.

I'm only renaming, not changing behavior, so the arguments and return type should match what addTargets already accepts. I'd probably add a temporary alias instead of breaking callers, but it's cleaner to update every caller now. Any other place that calls createTargets still needs a look. A test should confirm the share provider still lists the same targets, with the Facebook package filtered out.